The query task that reads a single event record from the local store still logs its failures through the onetrack Logger utility, while the surrounding code is moving to a shared logger from the SDK core. It also reads the record's signature through a ConfigCache accessor that is being renamed. The task should log and read the signature the same way as its sibling classes, so that logging is unified across the module.

Right now QueryTask builds an EventRecord from a cursor. It parses the params column into a JSONObject when the string is non-empty, derives the signature with ConfigCache.getPercent(event.params), and fills in content and timestamp. On any exception it calls Logger.log with a decrypted tag and the exception message and returns null. It uses Logger.log again if closing the cursor fails. The other classes in this module, such as KeyStoreCrypto, EventUploader and HttpUtil, are switching their imports to Logger2 from the SDK core. If this file keeps the old Logger it stays tied to a utility the rest of the code is leaving.

I'm replacing the import and mapping Logger.log to Logger2.debug. That matches how EventUploader converts its log calls, and keeping the level consistent matters more here than picking a new one. The decrypted tag and message arguments stay exactly as they are. The signature now comes from ConfigCache.readPercent, so I need to confirm that ConfigCache exposes that name with the same argument and return type. It should also behave the same when params is left unset because the params string was empty. A test should check that a normal row still produces a fully populated record. It should also check that a failing query returns null without throwing, and that a failing cursor close does not break anything.